Every Robolectric test class in the app repeats the same setup against the local fake API server. Each one clears preferences, starts the server in @Before, stops it in @After and keeps its own field for it. Login and navigation helpers are also scattered across PaySupport and TabTesting with near-identical versions. When a class forgets the teardown, or does it in the wrong order, a server can leak into the next test. I want the server lifecycle and the common login, dialog and navigation helpers to live in one shared place. Tests such as the bank-pay test should then only state what is specific to them.

Today the bank-pay test clears preferences with TestSupport.freshPreferences() in setUp, then calls ApiServer.start() and stores the result in mServer. It logs in with PaySupport.login("13800000003"), then launches PayMoneyActivity and finds its WebView. tearDown resets BankPayHandler.setTestAnswer(false) and calls mServer.stop(). The tests use mServer to post the pay notice, read the balance for user 10003, and check that payments is empty when the bank page is abandoned. BankCardTest, AccountTest and ActivityCenterActivityTest repeat the same freshPreferences, start and stop sequence almost word for word.

The duplication is the problem. Every new test class has to remember three steps in the right order, and a missing stop leaves a server running. Moving the lifecycle into a JUnit rule, TestSupport.ServerRule, makes it one line per class. The rule wraps each test method, so it clears preferences and starts the server before @Before runs, and stops the server after @After whatever the outcome. A shared abstract base class would also work, but these tests already use @RunWith(RobolectricTestRunner.class) and sometimes class-level @Config. A field rule composes with both and does not force an inheritance tree. The rule exposes the running server through server(), so every reference to mServer becomes mRule.server().

Ordering matters here. The login in setUp talks to the server, so the rule has to have started it before @Before runs, and a JUnit field rule does that. ActivityCenterActivityTest needs to log in against a specific server, so it uses a loginAtServer(server, FULL) variant in place of TabTesting.login. BankPayTest keeps its @Before for login and page setup, now calling TestSupport.login. It keeps @After only to reset BankPayHandler.setTestAnswer(false), which is not server-related and has to stay. I need to check that the rule stops the server even when setUp throws, and that its freshPreferences call happens before anything reads preferences.

In this file, the ApiServer import goes away. The org.junit.Rule import comes in, and org.junit.After stays here because the handler reset still needs it. PaySupport.login, PaySupport.started, PaySupport.clickDialog and PaySupport.webView move to TestSupport, called as login, next, clickDialog and webView. TabTesting's next, start and texts move there too, and callers switch to the new names. BankPayTest still uses PaySupport.start, js, notice, balance and payForm, so those stay in PaySupport. Any other test classes that start their own server need the same conversion, and the old helpers should probably be removed once nothing calls them.

Behaviour should not change. BankPayTest's existing assertions remain the check. After a successful bank payment the balance for 10003 is 7000 and the page finishes with RESULT_OK. After a failed one the code is "-20", the balance stays 5000 and the result is RESULT_CANCELED. When the bank page is abandoned, resp_code is "-10" and no payment is recorded. If every converted class passes in one run without port clashes or stale preferences, that shows the rule isolates each test correctly.